The code that reads the live room view model goes through several accessor names for the same lookup. This file uses `LiveRoomViewModel.from()`, and other files use `getInstance()` or `current()`. The same kind of spread shows up in helpers such as the empty-map default in `CoroutineUtils`. That makes the call sites harder to read and harder to search, and it blocks retiring the old accessors. Every caller, including the KTV reporter's anchor checks and its `reportMusicCall` default argument, should use the single accessor that is meant to remain, `LiveRoomViewModel.getOrCreate()`. Reporting behaviour must not change.

Three reporting paths in this reporter currently work out `isAnchor` with `LiveRoomViewModel.from()?.isAnchor?.value == true`. The first is the lyrics progress report, the second is the download-path progress report and the third is the download result report. Each result goes straight into `reportMusicCall`. The default for that function's `data` parameter is `CoroutineUtils.emptyStringMap()`. Related files reach the same view model through `getInstance()`, `getInstance(dataCenter)` or `current()`, and `CoroutineUtils` has similar naming spread, such as `newMutableList`. The project is moving to one name for each concept, which is `getOrCreate` for the view model lookup. This file is one of the holdouts.

I am changing only the names and keeping the call shapes. The `?.` safe call stays, so a null return still reads as not being the anchor. That matches the nullable handling the other Kotlin call sites keep next to `getOrCreate()`. I am not adding a shared "is anchor" helper on the reporter. It would be a tidy idea, but it would change structure beyond a rename, and these methods each sit behind their own `PatchProxy.proxy` gate with a fixed index, such as 74386 and 74387. I want to leave that gating untouched. For the default map I will use `CoroutineUtils.emptyMap()`, which probably replaces `emptyStringMap()`. I still need to confirm that it is generic, or typed so that it infers to `Map<String, String>`, so the parameter type keeps compiling for callers that leave `data` out.

The main edge case is that this should not change behaviour. I need to check that `getOrCreate()` with no argument resolves to the same room-scoped instance that `from()` returned, and that it still returns a nullable value. If it can now create a fresh view model, `isAnchor` would read from an empty LiveData. The `== true` comparison would then give false, the same answer as a null view model today, so the reported values should not change. The same check applies to the `data` default: `reportMusicCall` must not change the map it receives, because a shared empty instance can be read-only.

Other call sites have to move in the same sweep, because the old accessors can only be deleted once nothing uses them. After that I should search for any remaining uses of `from()`, `getInstance()`, `current()` and `emptyStringMap()`. A test should pin down that the business name, the `isAnchor` flag and the value stay as they are for each report. For example, the download result report sends 1 when it fails and 0 when it succeeds, and the path report is always sent with 1. The `isAnchor` flag should come out false both when there is no view model and when its anchor value is unset.